In the answer-location uploader, both upload paths read the cached WeChat user info into a local variable called `model`. The request paths in several activities do the same. The name says nothing about what the object holds, and in code full of request params and response models it reads as if it were some data model. This makes the openid guard and the signing call harder to follow. The cached user info should be named for what it is, consistently across these request sites, with no change in behaviour: same guard, same callbacks, same signed request.

Both upload methods in AnswerLocationUploader work the same way. Each builds a map, logs it, and fetches WXUserInfoParams from AuditionCacheHelper.getWxUserInfo. If the result is null or its openid is empty, it calls onError on its callback and stops. Otherwise it reads System.currentTimeMillis() once into `timestamp` and passes the openid to ApiSigner.signRequestWithStoredSecret before RequestUtils.enqueueRequest. The local holding the user info is called `model`. That name is the whole problem: nothing in it says "cached WeChat user info", even though the comment above the guard explains that the openid is what gets signed.

I'll rename the local to `wxUserInfo` in both methods and touch nothing else. Its type, the null/empty check, the error callback, the single timestamp and the endpoint strings all stay as they are. I don't want a shared helper that fetches and validates the openid, even though the repeated guard invites one. Each caller reacts differently when the openid is missing. Here it is onError. In ModuleDataCheckActivity1 it is cancelCountdown plus showNetworkErrorDialog. InterviewInstructionsActivity dismisses a dialog, and sometimes shows a disconnect dialog as well. InterviewRecordListActivity cleans up its refresh layout. Folding those together would go beyond a naming cleanup.

The same rename goes into ModuleDataCheckActivity1, InterviewInstructionsActivity and InterviewRecordListActivity so the convention holds everywhere. In ModuleDataCheckActivity1 the timestamp local is called `current`, so I'll rename it to `timestamp` to match the rest. Its comment already talks about the request and signature sharing one timestamp, and its placement relative to `remoteCheckStatus = 1` stays unchanged. Other request sites probably use `model` the same way and still need a look. I have to be careful not to rename a `model` that means something else, such as a parsed response. Each anonymous callback body needs checking for references to the outer local, although the ones I can read don't reference it.

Since behaviour shouldn't change, the thing a test should pin down is that it didn't. With no cached user info, or an empty openid, nothing is enqueued and onError is called, for both the indexed upload and the "99" upload. With a valid openid, exactly one request goes out. Its timestamp string must equal the value handed to the signer, and the signer must receive the cached openid. A clean compile catches any missed reference to the old name.